Signing in breaks for companies whose username or password contains characters such as "&" or "#", and the password is sent as part of the login address. The password should go in the request body, and reserved characters should sign in normally. A login reply that is missing company fields, or a server error, should also be handled properly. The login button should return to its normal text with a "can't connect, try again" toast. No username or password should be remembered, so reopening the login screen does not act as if the user were signed in.

Right now doLogin formats Utils.VAR_LOGIN with the raw username and the raw text of field_pw and sends a GET. Nothing is encoded, so "bar&co" splits the query and "demo#123" is cut off at the fragment. The password also ends up in every URL the HTTP layer opens. The success listener stores the company username and field_pw's text before it checks whether cname, cusername, clogo, cid, currency or preorders came back empty. If any field is blank it only shows the toast, and loginbtn is left with whatever text it had while waiting.

I'll switch the request to POST and put the password in the body through getParams. The username stays in the URL but goes through Uri.encode. The format string in Utils.VAR_LOGIN has to drop its password placeholder, which still needs a look. The backend test double also has to read the password from the body. I'm keeping the username in the URL rather than moving everything into the body, because that keeps the endpoint's shape close to what it is. The username and password are stored only in the complete-reply branch. In the incomplete branch and in onErrorResponse, loginbtn goes back to txt_loogin and the txt_ccconnecttryagin toast is shown.

For tests, I'll record every URL opened during a run through the default CookieHandler. One test signs in as "bar&co" with "demo#123" and asserts there is a single request, that it reaches the home screen, and that no URL contains "password". A second test blanks cp_logo_url. It expects the toast, the button text back to txt_loogin, no started activity, and a fresh LoginActivity that isn't finishing, which is probably what stored credentials would otherwise trigger. It then removes the company so the server errors, and checks for the same toast and button reset.